The router's network-map parser hands each device its type, interface type, enabled flag, status, average channel utilisation, BSSID, model number and parent name, but NetworkDevice throws these values away because their setters are empty. They should be kept on the device so that screens and code reading a NetworkDevice can use them.

Right now NetworkDevice has setters for type, ifType, enabled, status, chanUtilAvg, bssid, modelNumber and parentName with empty bodies. So whatever ResponseParser passes in is lost. The class comment says the values the list and detail screens show are routed into fields those screens already read: model, band, alias, vendor, rssi, bandwidth and friendlyName. These eight values have no such home. I could squeeze them into existing fields too, but those fields already carry other meanings, and overloading them further would only add confusion. Giving each value its own package-private field, next to manufacturer, channel24 and channel5, is simpler. I'm calling the type field typeName so it doesn't read as a Java type. I'll also extend the comment to say the remaining values keep fields of their own.

Because the class is Serializable, the new fields are serialized along with it. Adding fields probably changes the default serial form, so I still need to check whether a serialVersionUID is declared. A test should parse a network map and check that each setter's value can be read back from the device.